The challenge-result screen still gets the current user through the application object's getUserId_2() and getUser_2() accessors. The other activities that do the same thing are being moved to the login-user accessors, getLoginUserId() and getLoginUser(). This screen should use the same source, so its rank request and its teacher/student branching follow the same logged-in identity as the rest of the app.

This activity reads the user in two ways today. initData sends MyApplication.getApp().getUserId_2() as userId when it asks GET_PAPER_MY_RANK for the rank. The two analysis buttons, wrong-answer analysis and full analysis, check getUser_2().getIsTeacher() against "NO" to decide what to put as "isTeacher" in the bundle. Several related screens are switching to getLoginUserId() and getLoginUser(), among them the subject challenge list, the error list and MyErrorDetailsActivity, which this screen opens. If this one stays on the _2 accessors, its rank request and the bundle flag it forwards could disagree with the role MyErrorDetailsActivity reads on its own.

I am keeping this a straight swap of accessors rather than changing any logic. The role test stays as it is: an exact "NO" maps to "NO" and anything else maps to "YES". It will still throw if getLoginUser() or getIsTeacher() returns null, which is worth checking in the new accessors. I should also search the project for any remaining getUserId_2 or getUser_2 callers. A test should confirm that userId in the rank request is the login user's id and that the isTeacher extra follows getLoginUser().